XmlUtils.parse(String) is meant to parse the XML text it is handed, but today it treats that text as a URI and tries to fetch it. Callers passing literal document content get failures instead of a Document. It should parse the string's content directly.

Right now XmlUtils.parse builds a DocumentBuilder and calls db.parse(xml). That overload reads its argument as a URI, so a string such as "<root/>" is resolved as a location and not parsed as markup. The method's own Javadoc says as much, and callers clearly intend to pass the text itself. Any resulting exception is wrapped in IllegalArgumentException, so callers probably see a confusing failure. The fix is to feed the parser the characters directly by wrapping the string in a StringReader inside an InputSource. That keeps the factory setup as it is, including setExpandEntityReferences(false) and whatever else the builder configures. I prefer a Reader over converting to bytes with an InputStream because it avoids guessing an encoding. A declared encoding in the prolog should not matter, since the content is already characters.

The Javadoc needs rewording to describe the new behaviour. The catch still turns parse errors into IllegalArgumentException. A null argument probably fails inside StringReader and still surfaces as IllegalArgumentException, though that path is worth a look. A test should parse a small literal document and check the root element name. It should also check that malformed text yields IllegalArgumentException rather than a fetch attempt.